The custom algorithm classes are full of explicit casts that are no longer needed. Entity lookups through an id's getEntity() and SQL lookups through PreparedStatement.firstRow() get wrapped in casts even though those calls already return the right type. The casts clutter the code, trigger redundant-cast warnings, and make the classes harder to read. Clear them out across the project, including the class that sets balances on bill characteristics, with no change in behaviour.

In CmSetBalanceOnBillChar_Impl, setBillCharValue casts the result of new CharacteristicType_Id(charElement).getEntity() to CharacteristicType. The balance lookup casts preparedStatement.firstRow() and preparedStatement1.firstRow() to SQLResultRow before reading SA_ID and CUR_AMT. These calls already return the target types, so each cast is a no-op. The compiler accepts the code either way, but every cast is flagged as redundant, and the same pattern repeats in sibling classes such as CmBillrevFromWss_Impl, CmCalculatingGST_Impl and CmAdvancePaymentInterest_Impl.

The fix is to delete the casts. Swapping them for local helper methods or rewriting how rows are fetched would change more than cleanup needs. In the other files, some imports such as CharacteristicType, Fact and Account exist only for the casts, and those become unused. In this class CharacteristicType is still the declared type of a local, so its import stays. I should still look over the imports after the edit. Behaviour must not change. That includes the double firstRow() call on preparedStatement1, once for the null check and once to read the row, and the defaulting of finalAmt to BigDecimal.ZERO when CUR_AMT is null. A test should pin down the same characteristic value and balance being written before and after, especially when no row is found.